The dynamic fields adapter no longer builds. Its form item model, the layout-param factory helpers, and several of the custom views and generated bindings it uses have all been moved or renamed. The form screens still need to show the same rows as before: a phone row, currency, country and standard pickers, email, password, OTP and standard inputs, date, toggle, checkbox, text-area links, group buttons and the resend button. Hidden backend-driven fields must stay out of the list, and the same listener callbacks must fire. The adapter needs to work against the current model and view APIs without any visible change to the form.

Today the adapter takes a list of DynamicFieldUiModel items. In the value setter it filters out any Backend item whose isVisible is false, then hands the rest to an AsyncListDiffer. getItemViewType switches on the Backend, Helper and ImageItem subtypes to choose a view type, and onBindViewHolder casts the current item to the subtype each holder expects. The DynamicFieldsListener interface also takes those Backend subtypes as parameters. The view holders are built from helpers imported from a plain factory package. The adapter's own builder functions set buttonType and endIconMode as Kotlin properties, create LinksLabelView with only a context, and pull countryCode and phoneNumber from the phone layout binding.

All of that has shifted underneath the adapter. The form items now live in FormItem. Backend becomes VisibleFormItem, Picker becomes OptionItem with Currency, Country and Standard variants, Input becomes InputItem with Email, Password, Otp and Standard variants, and Helper becomes ButtonItem. ImageItem.ImageWithDescription keeps its name. The factory helpers now sit under app.factory. Button and InputView apparently no longer expose buttonType and endIconMode as properties, so I call setButtonType and setEndIconMode directly. LinksLabelView now needs the attribute set passed explicitly, so I pass null. The phone binding's views are now called firstInput and secondInput.

I could rename DynamicFieldUiModel to FormItem throughout the file. Instead I import FormItem under the alias DynamicFieldUiModel. That keeps the adapter's vocabulary and its KDoc unchanged and makes the update a mechanical swap of nested type names, not a rename that spreads through every line. The listener interface still has to change, because its parameter types are nested types. Every class that implements DynamicFieldsListener will need its override signatures updated to the VisibleFormItem types, and I still need to find those implementers.

The mapping needs care. The view types and their meaning stay the same. Group maps to Single, Otp to Number, TextArea to Links, and each picker to its own picker type. OptionItem.Standard is the old StandardOption and InputItem.Standard is the old StandardInput, so I must not mix the two Standard names. The when in getItemViewType has to stay exhaustive over the sealed FormItem. If FormItem has a subtype this adapter does not list, the compiler will complain, and I would rather hear that than add an else branch. The visibility filter now tests VisibleFormItem, so ImageItem and ButtonItem entries still always pass through, just as the non-Backend items did before. The password input type stays TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

Beyond this file, the FormItem subtypes now refer to FormElement types under shorter names, such as Toggle in place of ToggleField. The interactor and mapper are being moved onto those names too, so the view holders' bind signatures probably need the same type updates. The phone layout XML has to actually define firstInput and secondInput. I should check both.

A test should pin down getItemViewType for one item of each FormItem subtype the adapter handles. It should confirm that a VisibleFormItem with isVisible false never reaches the differ while ImageItem and ButtonItem entries do. It should also check that binding a position dispatches the right listener callback with the right item: onPickerClicked for pickers, onInputChanged for inputs, and onResendClicked for the resend button. A small instrumentation check on the phone holder would confirm it is wired to the two renamed binding views.